When the sign-up status list fails to load because of a network problem, the screen just stays empty or unchanged and the user gets no message. They should be told to check their network connection, so a failed load doesn't look like "no sign-ups."

In postSignUpList the request to the signUpStateList endpoint goes out with no parameters, and onFailure has an empty body. The onStart and onFailure overrides are empty, and the existing comment says finish is ignored as well. So a network error changes nothing on screen and gives no feedback. From the user's side that is indistinguishable from having no sign-up records. The fix is to show a short tip in onFailure, "请检查您的网络连接！" (please check your network connection), using InfoTip.show with getActivity(). I'll leave the current list data alone, so anything already loaded stays visible, and I'll update the comment to say this.

One edge case: the callback can arrive after the fragment has detached. getActivity() would then be null, so it's worth checking how InfoTip handles that. The dialog used for voting gets a similar failure tip too. A test should fake a failed request and check that the tip appears and the list contents stay the same.